Other screens, like the new 15-day detail and the hourly strip, need to show a day's or hour's sky code as words. Right now that lookup lives only inside the daily-forecast conversion in WeatherModel. It should be reachable from elsewhere, and the daily output must stay the same.

Today `toDay` parses `day.code_day` with `AppHelper.getInt`. It then indexes `SKY_TEXT` when the value is at least 0 and below the table's length, and falls back to "未知" otherwise. That mapping is buried in a private method, so any other screen that wants the same words would have to copy the table and the bounds check. The 15-day detail view is likely one of them. I'd rather pull the lookup into a public static method on `WeatherModel` that takes the raw code string. Callers hold strings from the beans, so they don't have to parse first.

`toDay` then calls it and still passes the parsed int as the sky code. Its result stays identical, including the fallback for negative, too-large or unparseable codes. What `AppHelper.getInt` returns for null or junk input needs a look. A test should cover in-range codes, the boundary at `SKY_TEXT.length`, a negative value, and a non-numeric string, all against "未知".